The change-username screen only lets the user save. There is no way to back out without saving, short of leaving the screen by other means. Add a cancel button that dismisses the screen and discards the edit, so users are not forced to commit a change they started by mistake.

Today ChangeUsernameFragment wires up a single button, btn_save, in initReferences and attaches saveListener to it in setListeners. The EditText userId holds the new name. Nothing on the screen lets the user abandon the edit. I'll follow the existing pattern. I'll declare a second Button field alongside btn_save, look it up by a cancel id in initReferences, and attach a cancelListener in setListeners. This keeps the lookup and the listener wiring where they already live, rather than using an inline anonymous listener or an XML onClick.

Other changes are needed too. The layout needs a button with id cancel, or findViewById returns null and setOnClickListener crashes. The cancelListener field also has to be defined. It probably should just pop or close the fragment without calling the update path, so the username is never sent. A test should check that pressing cancel leaves the stored username unchanged and closes the screen, and that save still works as before.